The moving-autostart service misbehaves when it is started more than once in the same process. The accumulated travel distance carries over from earlier service instances, so autostart can trigger on distance a previous instance recorded. Each start command also takes the wake lock again, but only one release ever happens, so the lock can stay held. Each service instance should start from zero distance and hold the wake lock at most once.

Right now onStartCommand calls wakeLock.acquire() on every start command without a timeout, and onDestroy releases it once. Wake locks are probably reference-counted by default, so after several starts the single release leaves the lock held and the device stays awake. Separately, totalDistance is static and nothing ever resets it. The location callback adds distanceTo(lastLocation) to it on every update, so a new instance inherits whatever earlier instances in the same process added up.

For the wake lock I skip acquire when wakeLock.isHeld() is already true. That keeps the single release in onDestroy correct without touching the release path. The alternative, setReferenceCounted(false), would need a look at where the lock is built, and the guard is the smaller change. For the distance I set totalDistance to 0 in creation, next to where triggered is reset. That is the natural per-instance start point, and I leave the accumulation in the location callback alone. The comments need updating to match. A test should create the service, send several start commands and destroy it, then check the lock is no longer held. It should also check that a second instance starts with zero distance and does not trigger on the first instance's total.